The network menu binding gives its row fields the wrong names. The field called networkRow is the row that opens the VPN screen and hides or shows with the VPN setting. The field called vpnRow is really the network-test row. Anyone who touches the row by name gets the wrong one. Please make the row names match what each row does, and fix callers and tests to match. The rows and their behaviour must stay exactly as they are.

Right now AbstractNetworkBinding's constructor takes four LinearLayoutCompat rows, the first three in the order vpnRow, securityRow, networkRow, and stores each one under its parameter name. NetworkBinding fills them from slots 6, 5 and 7. In executeBindings it gives vpnRow the networkClickListener and networkRow the vpnClickListener. It also drives networkRow's visibility through ViewVisibility.setInvisible using !vpnEnabled. So the names are backwards from the behaviour. The row tied to the VPN is called networkRow, and the network-test row is called vpnRow. The only order that matters is position. The descriptive parameter names make that worse, because they look like a field mapping when none exists. The settings binding has the same problem, for example a parameter named community that is stored in speedText.

I rename the fields so the slot-7 row becomes vpnRow and the slot-6 row becomes networkTestRow. I keep the parameter order and NetworkBinding's slot casts as they are, so runtime wiring does not change. I give the constructor parameters neutral names, so nobody reads a mapping into them. The other binding base classes get the same neutral parameter names. NetworkBinding's field uses in the listener setup, setTag and visibility code, and its comments, all need the new names. networkRow is a public field, so other code that uses it probably needs a look.

The test should set a menu with a title and connected true. It should then check that vpnRow is INVISIBLE, that actionRow is VISIBLE, and that the title text is set. After VPN is enabled, vpnRow should be VISIBLE and have a click listener. With a null menu, connected stays false and the !vpnEnabled value is true, so vpnRow stays invisible.